In the shop list screen, the field that holds the "no data" placeholder layout is called `inflate`. That name describes the call that produced it, not what it is, so it is easy to misread as a method or a generic view. Give the field a name that says it is the empty-state view, so the adapter code that shows it is clear at a glance.

The activity inflates `R.layout.view_layout_empty` once during setup and stores it in a `View` field named `inflate`. Later, in the data-loading callback, when the results are applied with `setNewData`, that field is passed to `homeLiveRecycleViewAdapter.setEmptyView`. The only problem is the name. `inflate` reads like the `LayoutInflater` call, and someone reading the callback can't tell what view is being handed to the adapter without scrolling back up.

I'm renaming the field to `emptyView` and updating the assignment and the `setEmptyView` argument to match. The inflation itself, the null parent, the adapter wiring and the refresh handling all stay the same, so behavior shouldn't change. Because the field is private, the compiler should flag any reference I miss, but I still need to search the class for other uses before finishing. A test only needs to confirm the empty-state layout still appears when a load returns no items.